ActionClickListener's constructor takes its message payload as the opaque type `llo`. Readers can't tell what kind of object is expected. Its signature should name the protobuf lite message type directly, matching the rest of the codebase as it moves off these unreadable type names. That keeps the listener understandable and consistent.

Right now the four-argument constructor of ActionClickListener accepts `llo messageLite` and stores it in `payload` along with the owner, the host view and the click id. The comment says FilterOptionAdapter uses this form with id 0. The parameter is already named messageLite, and elsewhere `llo` is being replaced by GeneratedMessageLite. Examples are the callers that previously used `llo.E(...)` and `llo.B(...)`, and the builders moving to createBuilder, copyOnWrite and build. So the payload type here should be GeneratedMessageLite too. Leaving `llo` in this one signature would keep a dependency on the old name after the others move.

The change is just the import plus the parameter type. The assignments stay as they are. I still need to check how `payload` is declared and read elsewhere in this class, and whether FilterOptionAdapter passes a value that type-checks against GeneratedMessageLite. I'm using the raw type rather than adding generics, so callers don't need changes. A test should build the listener through this constructor with a real message and confirm the click path still delivers that same payload.